The format picker's row adapter is hard to read and risky to maintain. It holds each row's binding as a type called `l_2`, with fields `q` and `r`. Nothing in those names says that one is the row's root LinearLayout and the other is the format title TextView. Anyone touching the highlight or click logic has to work out which field is which from casts and the inflate code. The row binding should have descriptive names that match the `row_audio_format` layout and its `tv_audio_format_title` view. Behaviour must stay exactly the same: selection highlighting, recycling resets and the click listener.

Today `FormatAdapter` keeps an `l_2` in each `ViewHolder`. In `onBindViewHolder` it casts `binding.r` to TextView, sets the format string on it, and then sets the background and text colour based on `selectedPositions`. In the selected state that is the purple rounded drawable with white text. Otherwise it is a transparent background with black text. The `ViewHolder` constructor passes `binding.q`, cast to LinearLayout, to `super` and attaches a `ConvertClickListener` to it once. Creation inflates the row, finds `R.id.tv_audio_format_title`, and builds `new l_2(layout, textView)`. The only hint about what `q` and `r` hold is that constructor call and the casts. That hint is the whole problem.

I'm introducing a dedicated binding class, `RowAudioFormatBinding`, in the same `androidx.appcompat.widget` package. Its fields are named `rootView` and `tvAudioFormatTitle`, following the usual view-binding convention for the layout and view id. The constructor takes the LinearLayout and the TextView in the same order `l_2` did, so the creation path changes only in the type name.

I could rename `l_2`'s fields in place. But `l_2` may be used by other adapters or layouts, so renaming it could break unrelated code. Whether anything else still depends on it needs a check. A separate class scoped to this one row keeps the change local and documents itself.

The fields stay typed as plain `View`, as the old ones probably were. So the existing casts to TextView and LinearLayout remain, and I keep them rather than tightening types in the same step. That keeps the edit a pure rename with no change in behaviour. The one-shot, case-sensitive `selectedFormat` match and the reset in both branches for recycled holders stay as they are.

Within this file, the import must change from `l_2` to the new class. Any other code that reaches into `FormatAdapter.ViewHolder.binding` would also need updating, which I should search for.

A test should pin down the visible behaviour. Binding a row sets its title text. A selected position gets the purple background and white text. Rebinding a recycled holder to an unselected position restores the transparent background and black text. Clicking the root triggers the convert listener. That checks the rename wires the same views to the same roles.